The email login screen no longer builds against the rest of the auth code. It implements an interface and calls helpers whose names are unclear. It also uses an old toolbar-title override, an old error callback signature, old repository call names and an old binding field for the email input, none of which match the current base activity, repository or layout.

The screen should compile again and behave as it does now. Submitting hides the keyboard, clears old errors and sends the request that matches the login type. The email and pin panels still swap with a 500 ms animation.

Right now the activity leans on several odd pieces. It implements an interface called a0_2 and hides the keyboard through zzc.K1(this). It starts its setup block with lifecycleScope.b and builds the panel-swap transition from l.f0.c(). What these do is unclear from their names, and they tie the class to code I don't want it to depend on. The intent, though, is clear from the surrounding code and comments: hide the soft keyboard, run the listener wiring once the activity is created, and animate the swap with a default transition lasting 500 ms. So I will replace each one with the plain platform call. For the keyboard that is InputMethodManager.hideSoftInputFromWindow on the decor view's window token. The setup runs in launchWhenCreated, and the swap uses AutoTransition().setDuration(500). Nothing in the class appears to need a0_2 beyond its declaration, so I drop it and keep only KeyboardVisibilityCallback.

The other breakage comes from API drift around this class. The base activity now expects getToolbarTitle() returning a nullable String rather than getTitleText(). Its onErrorStatus takes a nullable message. The other auth activities are moving to the same signatures, so I follow them instead of adding an adapter in the base class. Because the message can now be null, I need to check that the body of onErrorStatus never dereferences it. The visible part branches only on statusCode, but the full body still needs a look. The error branch of the resource handling calls the base class's error handler, which is now named handleError2.

On the data side, the repository calls change names. The email request goes through fetchEmailAccount(handle, email) and the pin request through registerAccount(pin, handle). The argument order stays the same and the same observers are attached, so results still flow into LoginWithEmailResultObserver and LoginWithEmailStateObserver. The pin comes from pinView.getEnteredPin() rather than a property. The layout binding now calls the email field's layout emailInputLayout, so clearing errors before a new attempt must use that name. Otherwise a stale email error could sit next to a new result. The listener and navigator classes the activity builds, such as EmailTextWatcher, HandleTextWatcher and the click listeners, live in app.auth.data, so they need explicit imports.

finishOnStop becomes a @JvmField, matching how the other auth screens expose their finish-on-stop flags. Probably some collaborator reads or writes the field directly instead of going through an accessor. Its meaning stays the same: when true, the activity finishes once it stops.

For edge cases, a loginType other than TYPE_LOGIN or TYPE_LOGIN_PIN must still send no request. Each submit still observes a new LiveData tied to this activity, so results stop once it is destroyed. The swap must still toggle pinContainer and emailContainer in opposite directions, so one is shown and the other hidden.

A test should check several things. Submitting in TYPE_LOGIN calls fetchEmailAccount with the typed handle and email. Submitting in TYPE_LOGIN_PIN calls registerAccount with the entered pin and handle. An unknown type makes no repository call. Both handleNameLayout and emailInputLayout have their errors cleared before the request, and the keyboard is hidden. An ERROR resource hides loadingOverlay and reaches the base error handler. onErrorStatus with a null message does not crash.